The audio book list screen still calls the favorites manager and the toast helper by names that other screens are moving away from: contains, add and remove on FavDataMgr, and ToastUtils.showToast. The video, cartoon and audio-home screens are being brought onto one naming scheme. This screen should follow the same scheme, so that favoriting behaves and reads the same everywhere and the build keeps working as the old names go away.

Right now AudioBookListFrg asks FavDataMgr.getInstance() with contains(commonBean) in two places. One is updateFavoriteIcon, to choose the checked or normal icon. The other is onRightButtonClick, to decide whether to call remove or add(getHostActivity(), commonBean). It then shows the result with ToastUtils.showToast. The sibling fragments are being moved to isFavorite, removeFavorite, addFavorite and ToastUtils.showShort. That covers VideoBookListFrg, CartoonlistFrgN, and this screen's parent AudioHomeFrg. This class is probably left calling methods the shared manager no longer offers under those names. I'll switch each call to the matching new name. A compatibility shim in FavDataMgr is the other option, but it would keep two vocabularies alive when every other caller is converging on one.

The logic should stay as it is. The state is read once before the toggle, that read picks the toast string, and the tracker gets !hasFavorited. The mIsFavorite flip after the add or remove is also unchanged. That flip only stays correct if the flag already matched the stored state, and I'm not touching that here. It's worth checking that isFavorite has the same meaning contains did, and that showShort uses the same duration showToast did. A test should pin two things down: the icon follows isFavorite, and one click moves the bean in or out of favorites with the right toast string.